The shader setup in ParallaxRenderer looks up the layer0, layer1 and layer2 sampler locations by calling GLES20.glGetUniformLocation directly, unlike the uniform lookups elsewhere in the class. Make these lookups consistent with the rest of the class, with rendering behaviour unchanged.

Right now, after linking and calling glUseProgram, the setup binds the three layer samplers to texture units 0, 1 and 2. Each location comes from a direct GLES20.glGetUniformLocation(program, ...) call. I want to route these through the class's uniform(name) lookup instead. It is probably already used for the other uniforms, since nothing else needs to be introduced. That is one lookup path rather than two, which is easier to read and harder to get wrong.

Before switching, I still need to check what uniform does. It must query the same program that was just linked, so if program here is a local and the helper reads a field, the field has to be assigned by this point. If the helper validates or caches locations, for example by rejecting -1, then a sampler the compiler optimised away would now behave differently, and I need to decide whether that is acceptable. The units must stay 0, 1 and 2 for layer0, layer1 and layer2. A test, or at least a render check, should confirm that all three layers still sample from the right texture units.